When the activity is recreated, for example on rotation, the video dialog ends up holding a second copy of its video fragment stacked on top of the one already restored. The dialog should show exactly one video fragment across configuration changes, and its close button should still dismiss the dialog.

Right now onCreateDialog always builds a new VideoDialogFragment from videoUrl and adds it to android.R.id.content through the child fragment manager. After recreation, the child fragment manager has already restored the earlier child into that container. The unconditional add stacks a duplicate on top of it. It probably also starts a second player. The close-button listener only lands on the new instance, because listeners are not kept across recreation. So the restored child would lose its dismiss behaviour.

I'll call findFragmentById(android.R.id.content) first. If a fragment is there I reuse it, and if not I create one. I set the close listener on whichever one I end up with, and I only commit the add transaction when there was nothing there before. I'm not going to remove and re-add the child, because that would throw away its restored state. I keep the cast to VideoDialogFragment, since this container holds nothing else. A test should rotate the device with the dialog open and check that there is one child fragment and that tapping close dismisses the dialog.